On a tourist spot's detail page, pressing a hardware volume key can close the page, as if the user had pressed back. Only the back key should close it; volume keys should leave the page open. The goal is to keep users from losing the spot they are viewing just by changing the volume.

The spot detail screen, TourismDetailActivity, probably handles hardware keys in dispatchKeyEvent or onKeyDown and finishes on any key-down. It should finish only on KEYCODE_BACK. That handler still needs a look to confirm the cause, and other pages may share the same pattern. The fix I prefer is to narrow the check to the back key and pass every other key to the default handling. Swallowing volume keys is the wrong choice, because the system volume has to keep working.

Only the test file changes here, so the new test adds coverage for this behavior. The test sets up a spot with a unique name built from newPhone(), so runs do not collide, and an adult ticket ("成人票") priced at "10". It approves the spot through OutdoorII.approve, opens it from the tourism list, and waits until "成人票" appears. It then dispatches a KEYCODE_VOLUME_DOWN key-down and asserts the activity is not finishing. Last, it dispatches a back key-down and asserts isFinishing() is true, which confirms back still closes the page.